The AgentProfileViewModel entry in the app component builds its repository through ServiceBundleFactory. That name says nothing about what the factory produces, so the wiring is hard to read and to trace. The repository should come from a factory whose name plainly says it makes the agent profile repository.

Right now the AgentProfileViewModel provider in AppComponentImpl calls ServiceBundleFactory.create with a Provider for agentServiceV3 and a Provider for ProfileMapper. It calls get() on the result and passes that repository, along with schedulers, into FetchProfileUseCase. The factory name gives no hint that the result is an AgentProfileRepository. I'm adding AgentProfileRepository_Factory in agent.profile.data, following the usual Factory<T> shape: a static create, and a get() that builds a new AgentProfileRepository on each call, passing AgentServiceV3 first and ProfileMapper second.

The call site only needs a new import and a new class name. The two providers, their order and the rest of the view model setup stay as they are. I'll probably also check for other uses of ServiceBundleFactory before deciding whether it goes. A test should check that the view model's repository gets agentServiceV3 as its service and the ProfileMapper as its mapper, in that order. It should also check that each get() returns a new instance.